The shift screens code calls Kotlin runtime and standard-library helpers through short, opaque names. Examples are s3.h.e for parameter null checks, r3.c_2 and r3.a_2 for callbacks, f3.l_2.z for sorting, A3.g_2 helpers for string matching and G3.c_2 for a coroutine scope. Nobody can tell what these do without digging, so reviewing and changing the screens is harder than it should be. The screens should call the real Kotlin types and functions by their proper names. Behaviour must not change: null checks, customer search matching, order sorting and effect keys all stay as they are.

Right now every composable in this file except ShiftHeader starts with s3.h.e(param, "name") calls. Callbacks are typed as r3.c_2, r3.a_2 or r3.e_2. Slot-value comparisons go through s3.h.a, lists are sorted with f3.l_2.z, and the DeliveredTodayList effect key is e3.m_2.a. The customer search uses A3.g_2.E, A3.g_2.m and A3.n_2.h. From the argument shapes and the message strings ("toLowerCase(...)", "format(...)"), these are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Function0, Function1 and Function2, areEqual, sortedWith, Unit.INSTANCE, trim, contains and replace. The callback arity follows the usage: onClick-style actions take no argument, onCar and onFilter take one, and the effect blocks passed to o0.d_2.f take two, like a suspend lambda with its continuation. The sibling files get the same treatment, and the kind-by-kind comment in one of them already refers to Function1, Function0 and CoroutineScope, so this file has to use the same names.

The fix is to import kotlin.Unit, CollectionsKt, Function0/1/2, Intrinsics, StringsKt and kotlinx.coroutines.CoroutineScope, then replace each call at its use site. I considered adding thin local wrappers with readable names. That would leave two vocabularies in the codebase and would not match the other files, so calling the standard API directly is better. The Compose-internal names such as o0.p_2, Z0.i_2 and z5.a stay as they are. Their meaning is less certain, and guessing wrong could change behaviour.

The search matching needs the most care. A3.g_2.m(haystack, needle) becomes StringsKt.contains(haystack, needle, false), which is a case-sensitive contains. That is correct only because both sides are already lowercased with Locale.ROOT, so matching stays case-insensitive the way it is now. The phone comparison strips spaces from both the phone and the needle with replace(…, " ", "", false). I have to keep that on both sides, otherwise "0750 123" would stop matching. The needle is trimmed before lowercasing, and the needle.length() != 0 guard still lets every customer through when the query is empty.

The sort keeps the same SortComparator instances (1 for orders, 5 for delivered today), so sortedWith has to return a new sorted list and leave the input untouched, as the old call did. The DeliveredTodayList effect key must stay a constant singleton. Unit.INSTANCE keeps it identical between passes, so ReloadCarsSuspend does not restart on recomposition. The cached CoroutineScope in DashboardScreen is still read from the o0.w_2 holder's J field; only its declared type changes. Casts like (Function1) cached have to match whatever the cached lambda classes (LazyListBuilder and the others) actually implement. That needs a look, or else a ClassCastException could show up at composition time.

Beyond this file, every caller of OrderListScreen, ChipButton, CustomerSearch, ShiftHeader, DashboardScreen, DeliveredTodayList, CloseShiftDialog and ActionButton passes lambdas. Those probably already implement the same underlying interfaces, but the signatures have to line up across the other changed files. ShiftHeader's default action comes from composer.k(cornerShape) and is cast to Function0 now, so the provider of that local should be checked too.

Tests should pin down the search behaviour: the empty query returns all customers, mixed-case name and nickname queries match, phone numbers match regardless of spaces in either the query or the stored number, and surrounding whitespace in the query is ignored. They should also cover the ordering of the filtered and delivered-today lists. Delivered-today filtering should be checked at a zone boundary, for example an entry delivered late in UTC that counts toward the local date. Null arguments should still fail fast with the parameter name in the message.